The generated read methods for our rd models cast values that already have the right static type. Every polymorphic icon is read with `readPolymorphic(ctx, buffer, IconModel)` and then cast `as IconModel`, and the entity returned from `withId(_id)` is cast back to its own class. The same pattern appears in many model files, for icons and also for other polymorphic bases. The casts add nothing, produce "no cast needed" compiler warnings, and hide the real typing. I want these read paths free of the redundant casts, with exactly the same wire format and behaviour.

In `CustomBreakpointTypeModel`'s read, the id and title come first. Then seven nullable icons each go through `buffer.readNullable` around `ctx.serializers.readPolymorphic(ctx, buffer, IconModel)`, followed by `as IconModel`. After the icons comes `isSuspendThreadSupported`. The constructed object's `withId(_id)` is then cast `as CustomBreakpointTypeModel`. `readPolymorphic` takes a type parameter: elsewhere it is called as `readPolymorphic<AbstractColor>(ctx, buffer, AbstractColor)`. So the companion argument probably fixes the result type already, and the icon casts are dead weight. I expect `withId` to return the receiver's own type, which would make the outer cast redundant too. That needs a quick check in the library before I drop it.

The fix is simply to delete the casts and let inference do the work. I could suppress the warnings instead, but that keeps misleading code and would hide a real unchecked cast later. An explicit type argument at each call would be more verbose than the models need. `NavBarElementModel` already writes `readNullable<IconModel>`, and I'll keep that form where it exists. The byte order stays exactly as before: icons in the same sequence, and the boolean flag still last. So nothing changes on the wire, and the comments about field order stay accurate.

The same cleanup applies to the other models: `IndicatorIconModel`, `NavBarElementModel`, `ExternalSystemInfo`, `FilterItemModel`, `RdThemedIconViewModel`, `QuickDocElementInfo`, `ZombieCodeVisionEntry`, `CrumbModel`, `RdProjectViewBePane`, `NewNotificationModel` and `CodeWithMeValueModel`. It covers the non-icon bases as well, `ActionRegistrationModel` and `ValuePropertiesModelBase`. One edge is a fully qualified companion such as `com.jetbrains.rd.ide.model.IconModel`, which should infer the same way. Another is `IconModel.Companion` passed explicitly, which is the same object. Inside `readNullable` the lambda's result type has to flow through so the constructor parameters still get `IconModel?`. If inference falls short anywhere, I'll add a type argument there rather than restore a cast.

A test should round-trip a `CustomBreakpointTypeModel` with a mix of null and non-null icons. It should check that each icon comes back as its concrete subtype. It should also confirm that `isSuspendThreadSupported` and the RdId survive, so the order on the wire is pinned. A similar round trip on one or two of the other models would guard the wider sweep.